The helper behind HomeViewModel.resumeMergedDownload is named like a flow collector, but it does not collect anything. It finishes a single merge that completed while paused. The home-screen helper names should say what each class does, so readers are not misled when they trace this path.

Right now resumeMergedDownload launches in viewModelScope and calls ResumeDownloadsCollector(...).collect(). That class reads the item from uiState. It advances the progress bar in five one-second ticks, then copies taskInfo.path through localStore, and after that it writes success or failure back into the state. It is a one-shot job, not a collector. Its KDoc also talks about resuming after the app is reopened, which misdescribes the trigger. The fragment-side ViewCreatedStateCollector and ViewCreatedEventCollector have the same naming problem. They get renamed to HomeUiStateCollector and AdPreloadCollector alongside this.

I'll rename the class to ResumeMergedDownloadJob with a run() method. This matches the existing Job naming in this package, such as DownloadVideosJob and ResetFreeCounterJob. I'll rename the taskInfo parameter to completed and fix the KDoc. In this file only the import and the single call site change. The behaviour has to stay identical, so any test should still check the tick sequence, the copy result, and the failure message.